The home screen's options menu has no test coverage. It holds About, Rate us, Update and Exit, and the back button asks for confirmation before the app closes. The existing home tests only check that the grid tiles open the right screens. A regression in any of these menu items would go unnoticed. That includes a store link that breaks on phones without a store app, and an exit dialog that closes the app when the user cancels. I want a test that pins down what each menu item and the exit confirmation actually do.

The home test class currently starts the app and taps every tile in the menu grid. It asserts that the next started activity's class name matches the expected screen. The options menu gets no test at all, and neither does the back-button path. These are the parts a user reaches when leaving or reviewing the app, so they are easy to break without noticing.

I'll add one test that walks the whole menu in order, since each step needs only a started `HomeActivity`. For About, I click `R.id.about` through the shadow and use the existing `next` helper to get an `AboutUsActivity`. I check that its support action bar title equals the `about_us` string. I also check that the description `TextView` holds real content. I can't pin the exact text, so I assert only that its length is over 100 characters.

For Rate us, Robolectric by default records started intents without resolving them. So I can assert that the intent's data is the `market://` URI for the app's listing. The Update item is more interesting. The home screen probably tries the store first and falls back to the Play Store web page when nothing handles the market URI. To test that fallback, I switch the application shadow to `checkActivities(true)`, so unresolvable intents fail the way they would on a device. Then I register a fake browser `ResolveInfo` for the https listing intent only. After clicking `R.id.update`, the next started activity should carry the web URL. Registering only the web intent makes the market attempt fail, which is the case I want to cover. Whether Rate us has the same fallback still needs a look. I'm not asserting it here.

The exit path has two edges. Clicking `R.id.exit` should show an `AlertDialog`, which I fetch with `ShadowDialog.getLatestDialog()`. Pressing the negative button must dismiss it without ending the process. The dismissal may be posted, so I idle the main looper before checking that `isShowing()` is false. Then I check `ShadowProcess.wasKilled(Process.myPid())` is false. Next, `onBackPressed()` should bring up the same kind of confirmation, and it must actually be showing. Pressing positive, followed by another looper idle, should leave the process marked as killed. Checking the negative case before the positive one matters, because the killed flag can't be reset inside the test.

I'm deliberately not checking the dialog's title or message strings. Those are copy that may change. The behaviour worth pinning is which button does what, and that back and the menu both lead to the same confirmation.

The new imports are the dialog and package-manager types, `Uri`, `Process`, the support `AlertDialog`, `AboutUsActivity`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowProcess`, `getMainLooper`, and the assertTrue and assertFalse statics. The shared helpers `startApp` and `next` already live in the base test class, so nothing else should need to change for this test.